Submitting a used car lead through the clean-layer repository does not work today. The repository does not line up with the leads interface, the lead poster factory or the poster. The listener also has no way to hear how a submission ended. Leads from the clean layer should post in the background, and the caller should be told whether each one succeeded or failed.

ManagedLeadsRepository marks submitLead as an override, but LeadsRepository declares only the nested LeadListener, so there is nothing to override. It calls makeUsedCarLeadPoster and postWithRetries, which probably do not match what LeadPosterFactory and the poster expose; I need to check both. It also builds Lead(lead) from a UsedLead, and Lead has no such constructor. LeadListener declares no members, so the status handling cannot call onSuccess or onFailure on it. My fix is to drop the override and call the factory's general makeLeadPoster. The worker thread will call postInBackgroundThread. LeadListener gets onSuccess, with an empty default, and onFailure, which takes the error message.

Lead also needs a constructor taking a UsedLead. It builds sourcePage by joining "android", the UI source and an optional secondary source with underscores. A missing zip becomes an empty string. A test should cover sourcePage both with and without a secondary source. It should also check that an unmatched result code reaches onFailure, and that callbacks arrive on the Looper thread that called submitLead.